After reopening the allowed-apps screen, apps locked earlier show as locked. But locking another app saves only the new one and silently drops the earlier locks. Every tap should save the full set of locked apps, old and new.

In AppListAdapter, the static selectedPackages set starts empty and only setSelected fills it. loadApps reads the stored locks into selectedApps and sets each AppEntry's selected flag from it, so the rows look right. But the set that probably gets written back to the "MyObject" entry in the "AppsUpdate" preferences holds only what was tapped since it was last empty. On a fresh screen, one click can overwrite the stored list with just that app. The fix I want is to seed selectedPackages from selectedApps inside loadApps. That keeps one place of truth, and I avoid rebuilding the set at save time. Because it is a set, loading twice cannot add duplicates.

The existing reopen test already checks that Notes still renders locked and Weather does not. I will extend it to click the Weather row through the ListView. Then I will parse the stored JSON with Gson and assert it holds exactly com.example.notes and com.example.weather, compared as sets so the order does not matter.